When a downloaded order belongs to both a plan of care and a verbal order, a new SN note hands that order on twice: once as the plan's and once as the verbal order's. The result is duplicate interventions. Each order should be handed on exactly once.

Today `accept` sets `localLPOCID` for any order that has an `LPOCNum`. If the order also has an `LOrderNum`, it sets `localLOrderID` as well. A new SN note takes the plan's orders and the verbal orders' orders, so an order carrying both local ids is picked up along both paths. I will make the two ids exclusive. When `LOrderNum` is present, `localLPOCID` stays null and only `localLOrderID` is set. Otherwise the plan link is used as before. Filtering duplicates in the note-building code would be another option, but that code probably has more than one reader. Keeping the stored link unambiguous here fixes the problem at its source.

Changing the link probably affects which list an order shows up in on the cardio-pulmonary page. The primary and secondary recycler ids there are being swapped, and that wiring still needs checking. Tests should pin down that the verbal order's order 941 yields one intervention row, and that the cardiac second list shows the expected count.